Every adapter that looks up views through the view holder has to cast each result by hand, for example `(TextView) holder.getViewById(...)`. That clutters every binding method. The lookup should return the type the caller asks for, so call sites read cleanly without changing any behaviour.

Right now `getViewHolder` here fetches the shop picture, name and prize views with explicit `(ImageView)` and `(TextView)` casts on `holder.getViewById`. `ShopListAdapter`, `NewsAdapter`, `OrderShopAdapter`, `PingAdapter` and `PingSonAdapter` repeat the same pattern. `NewsAdapter` does it on plain `findViewById` calls too. The casts add noise but no safety: a wrong type already fails with a `ClassCastException` at runtime.

My plan is to have the holder's lookup infer its return type from the assignment target. Then I can drop the casts everywhere, since that inference is what the call sites need; I still need to check `BaseViewHolder` for it. With erasure, the compiler still inserts a cast where the result lands in a typed variable, so a mismatched id fails much as before. Behaviour in this file must not change. The square image stays at `(int)(getW()*0.46)`, and the `LinearLayout.LayoutParams` assumption about its parent stays too. The tests should confirm that everything compiles and that binding still fills the same views with the same content and sizes.